In the sign-in screen, the helper that shows the sign-in result is still called showDeleteDialog, though it deletes nothing. It just shows the message and points after a successful sign-in. The name misleads readers and should say what the dialog does, with no change in behaviour.

Right now the EventBus handler onGetMessage gets a SignTextBean on the main thread. If the bean is non-null, it passes the bean's message and member points to a private method named showDeleteDialog. That method inflates dialog_two_qian into a RoundCornerDialog and shows it. Its doc comment says the dialog closes only through liner, because outside touches and Back are blocked. Nothing here deletes anything, so the name is probably left over from copying dialog code between activities. Other activities are being cleaned up at the same time, for example TravelActivity's exchange dialog gets a matching name.

I'll rename it to showSignResultDialog and update the one caller in onGetMessage. The method is private, so nothing outside this class can call it and no other file needs changing. The signature, layout, style and dismissal rules stay exactly as they are. I'm only renaming, not extracting a shared dialog helper across activities, because the activities use different layouts. A test should confirm that posting a SignTextBean still shows the same dialog with the same message and points.